The view subclasses such as YeahListItemView_ implement HasViews, which apparently clashes with the findViewById they inherit from View and gets in the way of building against the current Android SDK. They should still bind their child views after inflation, without declaring that interface.

YeahListItemView_ implements both HasViews and OnViewChangedListener. In onFinishInflate it inflates R.layout.listitem_yeah once, guarded by hasInflated. It then calls annotationHelper.notifyViewChanged with itself cast to HasViews, so onViewChanged can look up its children. The catch is that the class is already a View, so its own findViewById has to satisfy HasViews' findViewById too. When View's lookup is declared differently, as the generic form on newer SDKs is, the two probably no longer line up. Dropping the interface and passing this::findViewById avoids the overlap. The notifier still gets a HasViews that looks up ids in this view, and binding still happens before super.onFinishInflate.

The other generated item views (PostDetailItemView_, CirclePostListItemView_, YeahHeadView_, YeahCommentView_, LocateListItemView_) get the same treatment. Activities and fragments such as WebViewActivity_ can keep implementing HasViews because they are not Views. A method reference only works if HasViews has a single abstract method and the build targets Java 8, so both still need a look. Any leftover casts of these views to HasViews would break. A test should inflate the item view and check that its fields are bound after onFinishInflate.